The ad load action, which handles both the banner and the native paths, has fallen out of step with the classes it uses: the ad config, the banner ad manager, the native ad presenter and the shared helpers. It still calls them in forms they no longer offer. Examples are a LiveData setter named `k`, `init…LiveData` methods, and a field the banner manager has since renamed. I want it to build against those classes as they stand, with no change in behaviour: the shimmer placeholder, cached-ad delivery, reload on an already-shown ad, and the not-shown callback. Ads must load as before.

Right now the load action reaches into its collaborators in ways that no longer fit them. It reads the config through method calls such as `isAdShow()`, `isShowLoadingBeforeAd()`, `getAdId()`, `getBannerAdLoadingLayout()` and `getNativeAdLayout()`. It delivers values through a method on the LiveData objects called `k`, and that name's purpose is unclear to me. It resolves the ad unit id with an extension form, `context.resolveAdId(...)`. On the native side it wires the presenter through `adConfigManager` and four `init…LiveData` calls.

The presenter exposes `onLoadedLiveData`, `onFailedLiveData`, `onClickedLiveData` and `onImpressionLiveData` as public mutable fields. It also now has its own `resolveState()`, which checks for offline, then premium, then a disabled config, then an ad that is still loading. The banner manager's flag is now `isLoaded`, where it used to be `visible`. That flag is what the banner branch reads to decide whether a cached ad is delivered first and, together with `shown`, whether a new request follows. So the action has to be brought in line with those shapes. I don't want adapter methods layered back onto the collaborators.

For the config, Kotlin property access on the Java getters is the natural form, so `adConfig.isAdShow`, `adConfig.adId` and the layout properties replace the explicit calls. I keep every condition identical, including the `isShowAdNormal` negation and the check that skips the placeholder when the container is null. This is an access change, not a logic change. For the presenter I assign the four LiveData fields directly. The `init…` wrappers would only restore indirection the class no longer carries. I set `mAdConfigManager` and still need to confirm that this is the field's exact name on the presenter.

For delivering values, I replace `k` with `setValue`. I chose it over `postValue` on purpose. The banner branch hands over the cached `adView`, and the native branch hands over the cached ad, before it acts on whether to reload. `setValue` keeps that hand-off synchronous, so observers see the cached ad before any new request starts. The same goes for `responseClose`, which has to fire `onNotShown` immediately in the denied branch. This does assume the action runs on the main thread. The placeholder inflation into `container` probably already requires that, but I will confirm there is no background caller.

For the ad unit id, I switch to the plain two-argument `resolveAdId(context, adId)`, passing `adManager.context` and `adConfig.adId`. I need to check that this top-level form exists with that signature in the helpers. If it doesn't, I'll look for where the extension now lives. The shared helpers now also offer a typed `adLiveData(owner, block)` plus `@JvmName`-tagged `logError`/`logDebug`. The action's `adLiveData(lifecycleOwner) { _: Unit -> ... }` calls should resolve against that helper, so I'll verify the types line up.

A test should pin down the banner branch's ordering. With `isLoaded` true and `shown` false, the cached view is delivered and no request is made. With `isLoaded` true and `shown` true, the view is delivered and a reload follows. With `isLoaded` false, only a request goes out. On the native side, a cached ad with `isAdInflated` false should be delivered without a reload. It should also confirm that the presenter's four LiveData fields end up holding the action's responders, so clicks and impressions still reach the callbacks. Finally, any state other than ready should fire `onNotShown` exactly once.